Some screens, such as the settings title bar, size their layouts through modifier factory names that do not exist yet. They need an empty-modifier alias, fill-the-whole-size, fill a fraction of the width, a fixed width, and a minimum height with no maximum. Without these the screens cannot compile or lay out as intended.

ModifierFactory currently exposes `root` as the empty modifier and a `height` helper that delegates to `Sizing.height`, plus whatever sits between them. The settings title bar calls `minHeight(44, 2, modifier)` with the modifier last, so I keep that argument order rather than the modifier-first order the other helpers use. I also add `Empty` as a second name for `EmptyModifier.INSTANCE`, next to `root`. For the fractional width there is already `Sizing.fillMaxWidth(modifier, fraction)`, so `fillWidth` delegates to it. For `fillMaxSize` I chain a `FillElement(BOTH, 1f)`, the same element that `tg3.c` now holds.

A fixed width means a `SizeElement` whose min and max width are both the given dp, with height left as NaN (unspecified). `minHeight` sets only the min height and leaves the max as NaN so it stays unbounded. The mask is accepted but only signals that default, so I ignore it. Tests should check these points. The width element has equal min and max. `fillMaxSize` fills both axes at fraction 1. `minHeight` leaves the max unbounded and does not touch width. `Empty` is the same instance as `root`. It is probably worth checking that `EmptyModifier.INSTANCE` is initialised before these statics read it.